After a job is added successfully from JobAdd2View with srcPage equal to 1, the screen stays open with its filled-in fields. A user could easily submit the same job again. On success it should close and return the user to the previous screen.

Right now only result code 999 counts as success. Any other code leaves the user on the screen with the fields intact so they can retry, and that part is intended. On 999, the non-srcPage-1 path starts JobsEditView with FLAG_ACTIVITY_CLEAR_TOP. That returns to the existing JobsEditView and clears the activities above it, this one included. When srcPage is 1, that branch is skipped and nothing else happens, so the activity stays open. The comment even calls this the intended behaviour, but it is the bug.

The simplest fix is to call finish() in the srcPage-1 case. I don't want to reuse the CLEAR_TOP intent there. From srcPage 1, JobsEditView is probably not on the back stack, so that intent would likely create a new instance rather than return to the caller. I also need to update the comment so it says the screen closes. A test should check that a 999 result with srcPage 1 finishes the activity, that other result codes leave it open, and that the CLEAR_TOP path still works.